The reflection that reopens ButterKnife's static tap gate for Robolectric tests is copied in several places: the test application, the around-translation click helper, and the older-generation helper that each older test class calls from its setup. The copies should become one shared helper, and each test should start with the gate open.

ButterKnife's DebouncingOnClickListener has a static enabled flag. It lets one tap through per main-looper turn and re-arms from a posted task. Robolectric drops that task when a test ends, so the next test can start with taps blocked. Right now the same reflective write to the enabled field appears in TestWasTransApplication.onCreate, in Around.click, and in Older.openTapGate. HomeTest, ToolScreensTest and ScreensTest each call Older.openTapGate from a @Before.

I'm putting a single openTapGate in TestUtil that wraps ReflectiveOperationException in an AssertionError, and calling it from the application's onCreate and from Around.click. Since the test application already reopens the gate before every test, the Older copy and the three @Before methods are redundant, so I'm deleting them along with the unused Field, DebouncingOnClickListener and Before imports. Older.click keeps its current behaviour: it performs the click and idles the looper, with no re-arm of its own. A test should confirm that the older screens still register taps in each test case with no per-class setup, which depends on the test application's onCreate running for every test.